When demo1 raises the odds above the market on a bet and submits it, the bet does not come out as a properly matched bet. The bet should be matched at the market's price (2.16), leave nothing in the unmatched list of the user's book, and appear in the my-bets dialog under the team. This matters because demo1's player type never lists unmatched bets, so a bet lost in that gap is invisible to the user.

The scenario is on match 1001. Beta XI is offered at 2.16, and demo1 taps the up arrow on the place-bet sheet to ask 2.18, which is a better price than the book offers. For a player who has no unmatched bets, that bet should fill at the available 2.16 rather than end up unmatched. Afterwards the book the app stores in UserBookPrefs should show urate 2.16 and an empty bfbet. Right now the off-price path probably either keeps the requested 2.18 or parks the bet as unmatched. Then the my-bets dialog, which skips unmatched bets for this player type, shows nothing. I still need to look at the bet-placement handling in the other files to find where the rate and the unmatched split are decided, and fix it there. Patching only the display would hide the real state of the book.

The test in MatchJobsTest has to drive the real UI. It opens the match, taps the 2.16 odds cell, enters 100 and raises the odds once, checking that the sheet reads 2.18, then submits. It then waits for the stored book to contain "urate":2.16 and "bfbet":[]. Last, it taps myMarketFab and waits until the MyMarketDialog's decor view shows "Beta XI". Using waitFor matters because the book is written after an async refresh.